The Taiwan main screen tests never exercise the Driver tab with any menu items. The test setup always registers the TWGC_HOME_DRIVER menu with no children, so the Driver grid is built empty and nothing checks what it shows. A driver-side alarm entry, TWGC_HOME_ALARM_D, should appear as the first tile and show the red urgent-alarm badge with its count. A test should guard this so regressions in the Driver tab's alarm badge get caught.

Today the shared startMain helper takes no arguments. It adds the home, driver and settings menus to MyApplication.codes2, and the driver menu always has only a code and a label. Every existing test therefore opens a Driver tab that has no grid items. Whatever the driver fragment does with an alarm entry, including how it shows the urgent count, is never reached.

Rather than write a second start-up helper, I'll make startMain take varargs driver item codes and pass them straight to menu for TWGC_HOME_DRIVER. Existing callers that pass nothing still get an empty driver menu, so their behaviour stays the same. The new test starts with TWGC_HOME_ALARM_D, clicks the ll_foot011 footer tab and settles for 3000 ms. It then finds the twDriverFragment view and its gv_hp_tw GridView and asks the adapter for the view at position 0. Using the adapter means the test does not depend on the grid having laid out its children. It checks that tv_count_red is VISIBLE and reads "2". Where that count of 2 comes from, probably a stubbed alarm response in the test host, still needs a look to confirm it is stable.

I need a text helper that works on a View, because the existing one only accepts an Activity. I'll add a private overload with the same name, text(View, int). The new test pins down three things: the alarm tile sits first, its red badge is visible, and the badge shows the urgent count.